The History tab lists the user's past sessions, and tapping one opens it, but there is no way to get rid of one. Users want each entry to come with a delete control that removes the session from the server and from the list, so they can tidy their history.

Right now historyScreen lays out a column and, for each PollRequest in sessions, draws a single button labelled with the title and subtitle that fires onOpen through a ClickLambda. An empty list that is not loading shows "还没有会话", and the signed-out case asks to sign in. Nothing in it can remove a session. I want to keep the composable free of state, so I pass in a second Handler, onRemove, the same way onOpen comes in. Each entry then becomes a row holding the existing open button plus a "删除" button wired to onRemove with that session. I close the row with ScreenUtils.end so the outer column's end still balances.

The caller in NavigationHost has to remember a method reference to removeSession and pass it in, so its call site changes along with the signature. removeSession in NavigationUtil deletes the session on the server and then filters it out of state by id. A test should tap "删除" on one entry and check that only that session disappears while the others stay and still open. The screen may also show a confirmation dialog with the same label, which is what AppDriver.tapLast is for.